The board query that says which side owns a square is called isSideFlagged, but it really answers "is this a sente piece?". Readers of the move-legality code in Silver and the other pieces have to decode it each time. The query should read as sente ownership everywhere it is used, with move behaviour unchanged.

In Silver's move check, a sente silver accepts a target that is empty or where isSideFlagged is false. A gote silver accepts a target that is empty or where isSideFlagged is true. The comments say "unflagged" and "flagged", and those words only make sense once you know that flagged means sente. The same pattern appears in Piece.canMoveTo, GoldGeneral, King, Knight, Lance, Bishop's sliding blocker checks and Pawn's nifu and drop checks. So the fix is a rename across all callers, not a local tweak. A local helper in Silver is not enough, because the confusing name would remain in every other piece.

I'll switch each call to isSente and keep every negation exactly where it is. The sente branch keeps !isSente and the gote branch keeps plain isSente, so behaviour is identical. I'll also reword the Silver comments to say "gote piece" and "sente targets". The Board method itself, and any callers in files I haven't touched yet, still need a look so that nothing references the old name. Tests should confirm that a silver of each side can capture an enemy piece and cannot land on a friendly one, before and after the rename.